The wallpaper list fragment used by the CP entry no longer matches the current load-more module and HomePresenter APIs. Other screens have already moved over, and it has to follow them so it builds again and keeps paging and recommendation callbacks working.

In prepareOnce the fragment builds a WallPaperListAdapter and calls loadMoreModule.setPageSize(pageSize). It then creates a HomePresenter and registers itself through setRecommendListener. Elsewhere, load-more settings are now assigned as Kotlin properties, such as preLoadNumber and loadMoreView. The presenter now uses bind-style registration, as in bindWallPaperListListener, bindHomeListener and bindLandingListener. So the recommend listener call should become bindRecommendListener. That name probably exists on HomePresenter, but I still need to confirm it.

For the load-more setting, I am assigning preLoadNumber = pageSize to match the other screens. This is not a pure rename. Page size and preload threshold mean different things, and DecorateActivity still calls setPageSize. With this value, load-more may fire earlier than it does now, so the threshold needs checking on a real list. The rootHeight post and set4CpListener logic stay as they are. A test should check that a recommend result reaches this fragment, and that load-more triggers once per page near the end of the list.